The coroutine exception handler for authorize requests does not line up with the error handler it reports through. It treats error conversion as a static call and reads handler state it cannot reach. A failure should become an ErrorResponse and reach the caller's failure callback, even when no request builder was stored.

Right now AuthExceptionHandler calls AuthErrorHandler.toErrorResponse as if it were a static method that takes the handler first. It also reads state.authFailResult, state.requestUri and state.authorizeRequest as plain fields. On the Kotlin side, toErrorResponse is an instance method. authFailResult is private, and requestUri and authorizeRequest are only properties with accessors, so the Java side cannot work as written. I could add a companion @JvmStatic wrapper, but the handler already holds the instance, so I'll call state.toErrorResponse directly. I'll expose the three values with @JvmField so the Java field reads hold. I'll also open up authLib and flowHelper, since other callers such as RequestLogout use handler.authLib and handler.authFailResult.

The edge case is authorizeRequest. It is a nullable var and can still be null when a failure happens before storeRequest runs. A non-null Kotlin parameter would throw when Java passes null, so the builder parameter has to become nullable. The body of toErrorResponse still needs a look to make sure it copes with a null builder. The conversion still runs when no callback exists. Tests should pin three things: nothing is sent when authFailResult is null, sendFailResult gets the mapped response when a callback is set, and a null authorizeRequest does not throw.